When the server refuses the borrow list as the borrow tab opens, the tab stays empty. If the member then leaves the tabs and comes back, the list still does not appear, even though the server would now answer. Coming back should load the list that never loaded, just as a first visit does. It should show one set of banner dots, one auto-scroll, one page listener, and a single header and footer, however many times the load runs. Otherwise a member who was refused once has to restart the screen to see the books.

Today onStart only acts when isJudge is set, which happens in onStop. It assumes starRequest has already loaded the list and built the headers, banner and adapter, so it only sends a BorrowBooksListRequest to refresh. If the first response was refused, that setup never happened. dataList is probably still null, since it seems to be filled only on success. The refresh path then has nothing to refresh, and the list stays empty. So when isJudge is set and dataList is null, I want onStart to run starRequest again. When a list has loaded, the existing refresh stays as it is.

I prefer this to teaching the refresh branch to build the list itself. starRequest already does the whole first-time setup, so reusing it keeps one path for building the screen. The cost is that the setup can now run more than once on the same views, and each part of it has to tolerate that. The dot container would get a second row of dots, so I clear viewGroup before adding new ones. A second BorrowBooksRunnable would scroll the pager alongside the first. isStop is set only once a scroll thread exists, so I stop the old runnable when it is true before starting the new one. The ViewPager would collect a second BorrowBooksViewPageListener that still points at the old imageViews, so I clear its page listeners before adding the new one. Finally, the ListView would get viewPagerView, amongView and viewButton added a second time, so I add them only when getHeaderViewsCount() is 0. That keeps the rule that headers go in before setAdapter on the first list.

Other screens have the same refused-response gaps. MultipleShopFragment should reset its adapter and currentPage with each new list and always stop the refresh indicator. FindBookFragment should null-check the response, close the indicator on status 1, and take back the page it failed to load. BorrowHistoryActivity should close the indicator for every response and restart from page 1 while nothing has loaded.

The test should open the borrow tab, switch to another tab, and make the member unknown so the list is refused. It then switches back and waits for a new ListView, makes the member known again, and leaves and returns to the tabs. After that, the row "边城" must appear. It would also help to check that the banner shows one dot per page and that the list carries exactly two headers and one footer after the reload.